File transcription is out of step with the current settings API, so it either doesn't build or doesn't use the language the rest of the app resolves. Transcribing an audio file should use the same effective language as other transcription, for both cloud and on-device engines.

Right now the file transcription coroutine decodes the audio, then reads `container.settings.getSettings().value` and passes `settings.transcriptionLanguage()` to both `transcribeWithCloud` and `transcribe`. The settings accessor probably returns the settings object itself now, with no wrapper to unwrap. The language helper it should call is probably `effectiveLanguage()`. I should confirm both signatures in the settings code before relying on them. If `getSettings()` turns out to be a suspend function, that is fine here, because the call already runs inside the coroutine.

I'd rather update this caller than add a `transcriptionLanguage()` shim back into settings. A shim would duplicate the language-resolution rule in a second place. I keep the single settings read before the part loop, so every part of a long recording gets the same language, and a settings change mid-run doesn't split one file across languages. Both engine branches must change together. A test should check that, with a language configured, each part reaches the cloud path and the local path with exactly the language `effectiveLanguage()` returns.